The bottom control row is laid out wrong: the reset button does not land one gap to the right of the "droite" button as intended. Its horizontal position comes out off, so it can overlap neighbouring controls or leave an odd gap. That breaks the evenly spaced row of buttons. Reset should sit exactly one spacing (_l) after droite, the same spacing that separates descendre from droite.

In the layout code, reset's left edge is computed from droite's left plus droite's width plus _l. That statement runs before droite's own left is assigned, which happens further down, after descendre is positioned. So reset reads a stale left for droite, probably its initial or previous value, and ends up in the wrong place. The formula itself is fine. Only its position in the sequence is wrong. The row is built as a chain: descendre, then droite relative to descendre, then reset relative to droite. Each link has to run after the one it depends on.

The simplest fix is to move reset's setLeft so it runs right after droite's setLeft. Its top, height and width can stay where they are, since they don't depend on droite's horizontal position. I'm not rewriting reset's offset as an absolute value because chaining keeps the spacing consistent if _a or _l change. The son_off/son_on slot that follows is described as sharing the slot after reset. If its left is derived from reset's, it now picks up the corrected value, though I should check how it is computed. A test should check the spacing relationship rather than a pixel number. It should take the gap between descendre's right and droite's left and assert that the gap between droite's right and reset's left is the same.